The test suite starts MainActivity with its oven service bound in several hand-written ways. One MainActivity test resets the application holder's service, builds an AkBleService, registers it for bindService and builds the activity itself. ScanActivityTest repeats the same steps, while other tests already use the shared start helper. These copies drift, clutter the tests and repeat what other tests already check. Every test that needs a running main screen should start it the same way. Assertions that only duplicate coverage found elsewhere should go, and the test comments should be shorter, without losing anything these tests actually pin down.

Today the first MainActivityTest test, tabsShowTheirFragmentsAndBackGoesToTheSelectedFragmentFirst, does its own wiring. It clears the service on AKApplication.holder because the holder outlives each test's application. It builds an AkBleService through Robolectric, registers its binder with setComponentNameAndServiceForBindService, builds MainActivity with setup(), and asserts with assertSame that the holder ended up with exactly that service. The second test in the same class already calls startMain(), and so do other tests in the package. The same steps appear a second time in ScanActivityTest's gallery test. StartApp also does this wiring, but it is a start command rather than part of the test run, and it needs the service object in hand to call scan() on it.

I want every test that needs the main screen to go through startMain(). Then there is one place that knows Robolectric starts no service on bindService and how the oven service gets handed over. That place is probably where the service is created and registered. I still need to check that startMain also takes care of the stale holder service, since the old test cleared it explicitly. If it does not, the holder could carry a service left over from an earlier test, and the check that follows would pass for the wrong reason. Because the test no longer owns the service instance, assertSame can no longer apply. It becomes a check that AKApplication.holder.getService() is not null after start. That still shows the activity's binding reached the holder, which is the point of the assertion. The now unused imports of ComponentName, AkBleService, Robolectric, RuntimeEnvironment and assertSame go with it.

In the second test, the opening tab switches to Mine and back to Home assert the fragment types. The first test already pins down that each tab shows its fragment. Those switches only need to happen here so that the later scan result is delivered while the Home tab has been revisited. So I can fold them into a loop over rb_home_bottom3 and rb_home_bottom1 that checks each button and calls shown(activity). Calling shown(activity) probably idles the main looper, which is what makes each switch take effect. The later assertions stay: the pages list is just HomeFragment, the bottom bar is visible, and a page added from the Recipes tab hides the bar until back. I only shorten the comment about the Recipes tab's bridge opening a page.

The same idea applies across the other test files. ScanActivityTest's gallery test switches to startMain() and drops its ComponentName and AkBleService imports. AkBleServiceTest replaces its rig-specific until with a shared idleUntil helper. In that file, the lost-connection half of ownDisconnectEndsQuietlyButALostConnectionIsReported goes and the test is renamed. Its READ_FAILURE expectation moves into the dropped-oven test, which already powers the oven off and checks CONNECT_FAILURE. StartApp's own waitFor becomes idleUntil, and its long doc comment gets shorter.

On edge cases, the main risk is losing coverage without noticing. The exact-identity check on the service weakens to a non-null check. That is acceptable only if startMain binds a fresh service per test, which I still need to confirm. The Mine/Home type checks disappear from the second test but remain in the first test's tab walk. The holder reset is the one piece I must not lose silently.

What the tests should pin down stays the same: selecting each tab shows its fragment, back goes to the selected fragment first, the holder has a service once MainActivity is up, a scanned recipe opens over Home with the bar visible, and a page added from a tab hides the bar until back.